The color-styling helper that walks a view tree and restyles every themeable view is wordier than it needs to be. It should read more compactly, in line with the terser style used in the themed views, while styling exactly the same views in the same order.

Today `ColorStyler.apply` checks whether the view is a `Styleable` and calls `applyStyle` with the palette and scheme properties. Then, if the view is a `ViewGroup`, it recurses into each child from 0 up to `childCount`. The logic is right. The problem is only its bulk: two separate if-blocks plus a doc comment and a blank line, all for a few lines of behavior. I'll use a safe cast, `(view as? Styleable)?.applyStyle(...)`, and fold the child loop onto one line.

The outcome has to stay identical. A view that is both `Styleable` and a `ViewGroup` must still style itself first and then its children. Non-styleable leaves must still be left alone. I'm also tightening `AppTextView4` the same way, and that probably stays equivalent, but it needs a look because it stops passing `defStyleAttr`. A test should open a real screen and confirm that nested styleable views still pick up the palette colors.